In TimeWheelAdapter, the constructor and getItemText use meaningless parameter names such as paramLunarDatePicker, paramContext and paramInt. This makes the adapter harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The constructor passes the context and the range 0 to 23 to the superclass. It stores the picker in the picker field and caches the context's resources. getItemText returns the matching entry of the oms_mmc_time2 string array when the index is within 0 and getItemsCount(). Otherwise it returns an empty string. None of that logic is wrong. Only the names are, because they say nothing about what each argument is. I'll rename the parameters to picker, context and index.

Calling the constructor parameter picker shadows the field of the same name. So the assignment has to stay qualified as this.picker, and I'll keep the this. prefix on resources for consistency. Parameter names aren't part of the Java signature, so callers and the override of getItemText are unaffected and nothing else needs editing. A quick test should confirm the edges stay the same. Indexes 0 and 23 should return array entries, and -1 and 24 should return an empty string.